The field named `state` means two different things. On the player actor it records which mount or ride is carried. On bomb units it records the bomb type. The shared, vague name makes the mount and bomb logic hard to read and easy to mix up. Each should get a name that says what it holds.

In this screen's cheat or debug handling, case 5 sets `player.carrying`, picks a random value between 5 and 7 into `player.state`, and switches on it to choose a dragon image. Case 3 checks `player.state == 1` to decide whether to apply the speed mode. ShopActor's public `state` field is really the mount kind: its move and attack logic tests it against 2, 5, 6 and 7. Meanwhile Unit's `getState`/`setState` select bomb sprites. These are unrelated concepts that share one word.

I'll rename ShopActor's field to `mountKind` and Unit's accessors to `getBombType`/`setBombType`. Renaming rather than restructuring keeps behaviour identical, including the serialized byte layout, which only changes the field referenced. Every use has to follow: here, in GameBoard, MoveRules, and Unit itself. The odd condition in case 3 stays as it is. A test should confirm that the serialization round-trip and the mount and bomb behaviour are unchanged.